The goods detail screen has no test for what happens once the user scrolls past the banner. When the banner goes under the title bar, a row of section tabs should appear, and it should stay hidden until then. Tapping a tab should scroll its section up to the bottom of the title bar, or as far as the page can scroll. The first tab should go back to the top. The home icon should open the main screen and close the detail page. This behaviour is easy to break without noticing, so a regression test should pin it down.

GoodsDetailActivityTest already opens a detail page with `open(...)` and checks things like the "how" dialog. Nothing covers the sticky section tabs, meaning `detail_title_view` with its `tab_view` children and the `title_right_image` home button. The activity shows these tabs depending on the scroll position of `scroll_view` relative to the banner. I want a test that pins the threshold exactly. One pixel short of `banner height − title_view_height` must leave the tabs GONE, and one pixel past it must make them VISIBLE. Testing both sides of the boundary catches an off-by-one or a comparison that uses the wrong reference.

For the jump, I click the third tab, which should be the recommend section, and expect the scroll position to be the recommend view's top minus the title bar height. A ScrollView clamps to its maximum scroll, so the expected value is the minimum of that offset and the child height minus the scroll view height. Otherwise the test would fail on a short page. After that, the first tab should bring scrollY back to 0. Pixel maths depends on density, so I pin the test with `@Config(qualifiers = "xhdpi")` to keep the layout deterministic. I read the title bar height from the dimen resource rather than hard-coding a number.

The home button should start MainActivity and finish the detail activity. I check the next started intent's component through the existing `next(detail)` helper, and I check `isFinishing()`. Adding this needs imports for ScrollView, MainActivity and Robolectric's Config. If the activity doesn't behave this way today, probably in the scroll listener or the tab click offsets, the production code needs a look as well. The test itself should hold the exact boundary, the clamped target and the home navigation.